On the registration form, the login availability hint is wrong in two cases. It can appear or refresh while the user is not signed out, for example while a sign-up is in progress or after it succeeds. It is also not re-checked when the user comes back to the form with the same login already typed. The hint should reflect availability only while the form is actually in use, and should be refreshed on return.

The debounced LaunchedEffect in AuthenticationFlowScreen restarts only when registerLogin.value or authMode changes. It clears loginAvailability, returns if the mode is not REGISTER or the login is blank, and otherwise waits 600 ms before calling checkRegistrationLogin. It never looks at authState. A check started just before the user submits can therefore still finish after the account exists and report the user's own login as taken. And when the state goes back to AuthState.SignedOut with the same text in the field, nothing restarts the effect, so the hint is not refreshed.

I plan to derive a signedOut boolean from authState and add it both as an effect key and as a guard. Leaving the state then clears the hint and skips the check. Returning to SignedOut re-runs the check for the text still in the field. Keying on the boolean rather than on authState itself means other changes in the state do not restart the debounce. The blank-login and mode guards stay as they are.

A test should register through the screen and check that no availability message is left once the signed-in screen appears. Whether MainActivityTest already covers that still needs a look.